When the calendar is folded and no date has been given, it should still show a week, the current one, rather than relying on an empty date. In range selection, starting a new range, or re-picking inside the current one with rangeEndRepick, records the wrong value for the start. It should store the picked date consistently with the rest of the range.

In the folded branch, the week is computed by passing dateData straight to _getWeekDays. When dateData is the empty string, there is no meaningful week to derive. I want to fall back to today's date, built from a fresh Date as year, month plus one, and day joined with dashes. These parts are not zero-padded, so I still need to check that _getWeekDays and its date parsing accept a form like "2024-3-5". The fallback is chosen inline at the call site, so _getWeekDays itself stays unchanged. A test should fold the calendar with empty dateData and expect the week containing today.

In the range handler, the branch that starts a new range sets range.before to fullDate. With rangeEndRepick, the same branch checks membership in range.data using fullDate. The rest of the range logic probably works with date, so the start and the membership test should use date too. That way a pick inside the current range is recognised and does not reset it. Tests should cover three cases: picking after a complete range, picking before the start, and, with rangeEndRepick, picking a date already in range.data.